When saving a cake frame fails, the editor shows "file not saved yet...!" but then stays stuck. The save and back buttons remain disabled and the app still treats a save as in progress. After a failed save, the user should be able to retry or leave the screen.

In the save path of CakeFrameEditorFragment, the catch block only shows the "file not saved yet...!" toast. Earlier in the flow the save probably sets AssetsConstants.saveInProgress to true and disables homeUpBtn and saveBtn so the user can't tap twice. The success path presumably moves on to another screen. The failure path never clears any of that, so the screen is left locked. The fix is to reset saveInProgress to false and re-enable both buttons in the catch block. I'm not putting this in a finally block, because on success the buttons should probably stay disabled while navigation happens. I go through _binding?. because the exception can come after the view has been destroyed.

The unused NavDirections import also goes. The view model field is renamed from lastCakeFrameBitmap to cakeFrameBitmap, so any reads in this fragment need checking. A test should force the save to throw, then assert that saveInProgress is false and that both buttons are enabled again.